Saving a cover page and saving an author each carry their own copy of the same serialization logic: count the non-empty fields, write that count, then write only the filled fields by name. The two copies can drift apart and corrupt saved files. One shared implementation is wanted, with the output unchanged.

In CoverPageModel's writeAttributes I build names (COVER_GRADE, COVER_SUBJECT, COVER_STATE, COVER_DATE) and the matching values. I start the count at authors.size() and add one for every value that is non-null and non-empty. I write that count, write each filled value under its name, and then write a COVER_AUTHOR attribute per author. Author.writeAttributes does the same count-and-skip loop over its six fields, starting from zero. The count has to match exactly what gets written, so two copies of this logic are a risk.

I'll move the loop into a package-level static Author.writeFilled. It takes the names, the values and a "more" count for attributes the caller writes afterward, and it throws IOException. Author calls it with 0 inside its existing try/catch. The cover page passes authors.size() and keeps its own AttributeData for the author loop. The write order stays the same. A test should pin down that the count equals the filled fields plus the number of authors, and that null and empty strings are skipped.